In the camera roll gallery the date header above the grid never hides when the user scrolls down. It should disappear once more than one row's height has scrolled past, and stay visible near the top. Otherwise it lingers over the content with a wrong offset.

Right now headerBottom is the first visible child's top minus childHeight times firstVisibleRowIndex. Scrolling down pushes child.getTop() to zero or below and raises the row index, so headerBottom only gets more negative. The hide branch runs only when headerBottom is greater than childHeight, a positive value that scrolling never produces. So the header is never set INVISIBLE and never has its topMargin reset to 0. I think the code mixed up which way the grid scrolls: it treats the offset as growing when it actually shrinks.

The fix is to compare against the negative row height, hiding when headerBottom < -childHeight. With top -150, height 200 and row 0, the value is -150 and the header stays. With row 1 and top -50, the value is -250 and it hides. The comparison is strict, so exactly -childHeight keeps the header, and it still assumes every row is as tall as the first visible child. The example comment has to change to match. A test should feed those two positions and check the visibility and margin for each.